The follow-up journey test's doctor search step is flaky. The search screen opens already listing all of the doctor's friends, so waiting until the list is merely non-empty can pass before the search for 张伟 has replied. The test may then click whichever friend happens to be first. It should wait until the list really shows the search result.

In JourneyFollowUpTest, after typing 张伟 and pressing tv_searchButton, the test waits until list_search_doctor's adapter has more than zero groups. It then expands group 0 and clicks child 0. The screen, though, opens with the full list of the doctor's friends, so that condition is probably true before the search reply arrives. The click can land on the wrong friend, and the journey then continues on the wrong patient timeline or fails somewhere later. The reply replaces that initial list, so the wait has to recognise the reply itself.

A fixed delay, or waiting for the group count to change, would still be fragile. Instead I will wait until there is exactly one group holding exactly one child, and that child, cast to FriendRelation, has getFriendName equal to 张伟. This needs the FriendRelation import. A comment will note why the starting list makes the old check meaningless. The test should pin down that the clicked row is 张伟.